Several Robolectric test classes (market, checkout, locker, promo and others) each carry their own private copies of the same helpers: signing a user in through the prefs and starting from the launcher until the main screen opens, opening a screen by class name, collecting shown texts, checking that an activity shows a text, and laying out a RecyclerView row. The copies have drifted slightly in signature and behaviour, and every new test file copies them again. The tests should share one set of these helpers so they stay consistent, while each test's behaviour stays as it is.

In this checkout test class, startSignedIn creates a user in the fake backend's store, optionally posts a "Home" entry to v2/me/address-book and adds it to the user's address_list, then writes the whole user JSON plus isFirstTime=false straight into the "com.ixvadex.prefs" shared preferences. After that it launches SplashActivity with the launcher intent and waits until the splash asks to start MainActivity. Alongside it sit private open, texts, laidOut, shows and item helpers. The other test classes I'm touching (MarketPpobCreditTest, LockerTest, PromoRewardsHelpTest) hold nearly the same code, differing in the display name, whether startSignedIn keeps the api token and waits through await, whether texts takes a shownOnly flag, and whether layout happens in shows or in a separate laidOut.

The cause is plain duplication: every test file grew its own copy. I want top-level helpers in the com.ixvadex test package next to waitUntil, imported by name: open, texts, shows, item, a signIn that creates the user and records the session, a toMain that starts from the launcher and waits for the main screen, and a startSignedIn that combines the two. PromoRewardsHelpTest also needs await and a token accessor on the returned user.

This class can't simply use the shared startSignedIn, because its withHome case has to modify the user between creating it and starting the app. So I keep a private startSignedIn here, built from the pieces: signIn(phone, "Market Buyer") for the user, the address-book post when asked, then toMain(). The catch is ordering. signIn probably already writes the session to the prefs, so the stored user would lack the address list I add afterwards. In the withHome branch I therefore store the updated user again, through the app's own Prefs class in com.ixvadex.data.source instead of the raw preferences name and key, so the key stays whatever the app uses. I still need to confirm that Prefs.user writes the same entry the splash reads, and that signIn sets isFirstTime the way the old code did, or else the splash may go to onboarding rather than the main screen.

The private laidOut goes away. Two assertion messages call texts(laidOut(...)), and those become texts(screen.window.decorView) and texts(bank.window.decorView). assertTrue evaluates its message before the condition, and shows is what lays out the decor view, so on the very first check the message text may come from a view that hasn't been measured yet. That only affects what a failure prints. Even so, I should check whether the shared texts lays out the view itself. If it doesn't, the message could list fewer texts than the condition actually saw. The row helper in this class that looks up a row by its text still relies on item, so it has to resolve to the shared one with the same measuring behaviour: 1080 wide, up to 4000 tall.

Besides the classes I'm editing, every other test file with its own copies needs the same treatment, and imports that become dead need removing: Intent, ViewGroup, TextView, SplashActivity, and MainActivity where it's no longer used. Where a file's helper had a different shape, like texts with shownOnly, the shared version has to cover that use, or the call site has to be changed.

No new test is needed. The existing tests are the check: browsing the market, checkout including the home-address path, the PPOB receipt showing INV/code, the success text and the phone number, the top-up showing the virtual account number, the locker rental, and the promo flows should all pass unchanged. The withHome path is the one most likely to break, since it now depends on the re-stored session carrying the address list.